The composable lambdas and callbacks in app.lessons, and collectors such as NopFlowCollector, return the unit value through the unclear reference c7.l_2.a. That makes it hard to tell what these methods return. They should return Kotlin's Unit value under its readable name, with no change in behaviour.

In PodTemaButtonLambda, the invoke path casts composerArg and changedArg and calls renderButton. It then returns c7.l_2.a, which is the unit value under a name that tells the reader nothing. The same pattern runs through EmptyLambda, ClearSavedProgress, LessonCleanup, FlagSetter and the other lambdas. Some of them hold the value in a local of type c7.l_2. I want every one of them to say what it is: kotlin.Unit with Unit.INSTANCE.

Importing kotlin.Unit and returning Unit.INSTANCE is better than wrapping the alias in a helper, because callers and Kotlin interop expect exactly that object. This only holds if c7.l_2.a really is the same singleton as Unit.INSTANCE. I still need to confirm that, since a different object would change identity checks. Locals typed c7.l_2 change to Unit. Other uses of c7.l_2 in the project still need a look. A test should check that each invoke still returns the same instance as Unit.INSTANCE.